The editor's click dispatchers report picked colours and frames through listener interfaces that live inside the editor package and use inconsistent method names. Panels outside the editor cannot share them, and a colour or frame pick can miss a panel that names the event differently. All pickers and panels should use one shared set of listener contracts, so every pick reliably reaches its receiver.

Right now this dispatcher imports BackgroundCallback, FrameDownloadListener, SizeChangeListener and StrokeChangeListener from app.editor.listeners. When a frame is cleared it calls frameDownloadListener.onDownloadRequested(null). When a background colour is picked it calls backgroundCallback.onColorChanged(selectedColor). These interfaces are moving to a shared listeners package, so the imports have to follow. The dispatch calls also have to match the new contracts. In the new BackgroundCallback, onColorSelected is the event the colour and gradient pickers fire, and by default it forwards to onColorChanged. If I call onColorSelected, a panel that overrides either method gets the colour, including one that only implements onColorChanged, such as ShapeChangerFragment. Calling onColorChanged directly would skip panels that override only onColorSelected. Likewise, onFrameDownloaded is the catalogue's name for the event and forwards to returnSelectedFrame by default.

The null frame still means "no frame". When either listener is null, nothing is reported, as before. The second dispatcher and the other panels need the same import and call changes. Tests should pin three things. A panel overriding only onColorChanged still receives the colour. A panel overriding onColorSelected receives it exactly once. A null frame reaches returnSelectedFrame.